Perspective ids are written as bare integers (101, 102, 103) throughout the app: the locale manager, the summary fragment, the perspectives selector and the fragment handler. Their meaning lives only in a comment, and the copies must agree for sorting, time windows and selection to work. They should be defined once under readable names and used everywhere.

In LocaleManager, getTimePerspective maps 101 to a 24 window and 102 to 0, with 168 as the default. addRequiredParameters adds sortBy=discussed for 103 and sortBy=newest for 102. The same literals appear in SummaryViewFragment.getNextPerspective, in the PerspectivesView tags and checked-state logic, and in FragmentHandler's default getInstance(101, ""). PerspectivesView's onClick reads its tags back, and the comment there says they must match the ids tested in updateCheckedSelection. Nothing enforces that today beyond copying the same numbers by hand, so the id-to-meaning mapping (102 newest, 101 major, 103 discussed) survives only in a comment.

I'll use named constants in the shared Constants utility, PERSPECTIVE_MAJOR, PERSPECTIVE_NEWEST and PERSPECTIVE_DISCUESSED. The last name is misspelled, but I'll keep it consistent everywhere it is used. Each of the four files imports Constants and replaces its literals. I'm not using an enum, because the values travel as ints through view tags and getInstance, and converting them would widen the change. The numeric values must stay 101, 102 and 103, since other code or stored state may still pass raw ints. A test should pin down that a getTimePerspective call returns 24, 0 and 168 as before, and that the sortBy parameters are unchanged.